The flow-detail screen for labor contracts no longer builds. Its layout, along with those of related detail and apply screens, now uses a common naming scheme for the view ids: a shared action-bar include, and consistent names for the two lists and the info rows. This screen still looks for the old names. I want it updated to the current ids so it compiles and behaves exactly as before. That means the back button, the "流程详情" title, both lists, and the contract rows, including the party B/C labels that depend on the contract's classification.

Right now the activity reaches its views through the old binding names. In `initView` it uses `titleLayout.backTv` and `titleLayout.titleTv` for back and title, `pdfRecyclerView` for the agreement PDFs, and `flowLineRecyclerView` for the approval line. The detail callback fills `contractIdView`, `contractStatusView`, `contractSubjectView`, `partyBView` and `partyCView`. The layout behind this screen now follows the shared naming: an `actionbar` include exposing `actionbarBackTv` and `actionbarTitleTv`, `agreementRecyclerView`, `flowRecyclerView`, and `sb`-prefixed rows (`sbFlowNo`, `sbFlowStatus`, `sbJiaName`, `sbYiName`, `sbYiNo`). The generated binding fields changed with the ids, so every one of these references breaks.

The confidentiality agreement, work order and year-apply screens are moving to the same convention at the same time. Because of that, I'll repoint this activity at the new fields rather than keep old ids or alias them. Holding onto the previous ids would split one layout convention in two and drag the other screens back.

The behaviour has to stay identical. That covers the `singleClick` that finishes the activity, the title text, and the layout manager and adapter on each list (`pdfAdapter` still goes on the agreement list, `lineAdapter` on the flow list). The `manageClassify == "2"` branch stays as it is. A value of "2" labels the rows "乙方" and "丙方", showing `contractSubject1` and `userName`. Any other value, null included, goes to the else branch, which labels them "乙方姓名" and "乙方工号" with `userName` and `userid`.

One oddity I'll note: in the "2" case the row now called `sbYiNo` carries the "丙方" label. That works because its left text is set on every bind, but the name reads strangely there. I'm keeping that mapping, because the row positions match the old `partyBView`/`partyCView`.

I still need to check that the layout actually declares every id I reference and that the include's id is `actionbar`. I also need to search the project for any leftover use of the old names on this screen, such as other methods in the same activity that fall outside the parts I'm editing. The first check is that the module compiles. After that, a test or manual pass should confirm three things: back closes the screen, the title reads "流程详情", and both lists render. It should also confirm that a contract with `manageClassify` "2" shows "乙方"/"丙方" with `contractSubject1` and `userName`, while any other value, null included, shows "乙方姓名"/"乙方工号" with `userName` and `userid`.